The study plan screen loads its questions as an untyped response, and the presenter casts the payload to a mutable list of StutyPlanQuestionEntity in two places. It does this both when filling in catalog display fields and when passing the list to the view. The element types are never checked, so a bad payload fails somewhere far from the cause. The presenter should work with a properly typed question list end to end, with no unchecked casts.

Right now StudyPlanPresenter treats the response of getStudyPlanQuestions as BaseEntity<Any>. attachCatalogs casts entity.data to MutableList<StutyPlanQuestionEntity>, and the comment there admits the element types go unchecked. It then walks each item and calls initCatalogs on its catalogs. onSuccess does the same cast a second time before calling showPlanQuestions. The loading transformer is parameterised on BaseEntity<Any> and the BaseObserver on Any. The root cause is the loose Any typing. The casts only paper over it.

I want to type the whole chain as BaseEntity<List<StutyPlanQuestionEntity>>. That covers the createLoadingTransformer type argument, the attachCatalogs signature, the BaseObserver type, and both onFailure and onSuccess. After that, attachCatalogs reads entity.data directly and onSuccess hands entity.data straight to the view. I could keep Any and add an `is`/filter check, but that only moves the problem. Typing the source means the compiler carries the element type through instead.

This only compiles if getStudyPlanQuestions on the repository returns an Observable of that typed entity. showPlanQuestions on the view also has to accept a List rather than a MutableList. Both probably need a look. Other presenters are being moved the same way, so the shared transformer and observer should already take typed entities. Nullability of data is worth checking too. attachCatalogs indexes into data without a null guard, so if data can be null, the typed version should stay non-null or handle null. A test should check that each question's catalogs are initialised before the view gets the list, and that a failure reaches showError with the server message.